The file-list test helper only works with a one-to-many classroom, so tests in a one-to-one room cannot open a document from the file list. Tests need to open a file from the list in either classroom type, for example to check page turning once class has begun.

Right now ClassroomTest.fileRow takes an OneToManyActivity. It only uses that activity to reach roomController.mFileView and click it, then it reads the row from FilePopupWindow's recycler view. The new ClassroomJobsTest case works in a OneToOneActivity, so it cannot call the helper as it stands. The only thing the helper really needs is the room's controller bar. So I'll have it take a RoomControllerView and let every caller pass room.roomController. I'd rather not overload the helper for each activity type or cast the room, because the bar is the smaller and truer dependency. This probably relies on both activities exposing a roomController field, which I still need to check.

Every existing caller has to change with it. That means the two in ClassroomTest and the one in MediaTest, where room is passed today. The MediaTest call becomes fileRow(room.roomController, …). The index lookup and the click on fl_action_type stay as they are. The new test should pin down that opening Welcome.png and Shapes.pdf from the list works in a one-to-one room. It should also check that the page arrows move the picture forward and back and the PDF page size forward.